The advertisement touch listener, like its sibling listener classes, is hard to read. It uses fully qualified interface names, lowercase run-together parameter names and a raw intent action string. It should read like ordinary Android code, and its behaviour must stay the same.

At present AdvertisementTouchListener implements the fully qualified android.view.View.OnTouchListener, even though View is already imported. Its constructor takes a parameter called actadvertisement and assigns it to activity. onTouch names its event motionevent. When the ad has been watched for more than zero seconds and the action is ACTION_UP, it sets retries to 5, records the watched seconds and opens the description URI with an intent built from the literal "android.intent.action.VIEW". I want the short View.OnTouchListener, a constructor parameter named activity assigned through this.activity, an event parameter named event, and Intent.ACTION_VIEW in place of the string.

These are pure renames. Intent.ACTION_VIEW has the same value as the literal, so behaviour does not change. The same cleanup goes into the close, skip and timer listeners and into ScrollToTopRunnable, where magic numbers become KeyEvent.KEYCODE_BACK and View.FOCUS_UP. A test only needs to confirm that a touch-up after some watching still launches a VIEW intent with the description URI.